The chart marker view's offset-clamping code refers to the offset point's coordinates through fields named `c` and `d`. These names are unclear and probably do not match the fields that `MPPointF` exposes, so the class may fail to build or misread the offset. The marker must read and write the point's real horizontal and vertical fields. Then it stays inside the chart and its arrow aligns correctly near the left and right edges.

In `ChartMarkerView`, the offset-for-drawing logic copies `getOffset()` into `offsetCache` and then clamps it. If `xpos` plus the horizontal offset is below zero, the horizontal offset becomes `-xpos` and the arrow aligns left. If the marker's right edge goes past `chartView.getWidth()`, the offset is pulled back and the arrow aligns right. The vertical offset gets the same clamp against zero and `chartView.getHeight()`, with no arrow change. The logic looks right, but every access goes through `.c` and `.d`. `MPPointF` in the charting library is normally used through `x` and `y`, so I think these accessors are the defect and not the clamping. I keep the comparisons, the null checks on `chartView` and the `isMoved`/`isAlignLeft` handling exactly as they are, and only switch the field references to `x` and `y`. I prefer this to adding accessors or a custom point type, because the library's public fields are the natural interface.

Other places in the project may use the same `.c`/`.d` style on `MPPointF` or similar types, and they still need a look. A useful test places the marker near each edge. It should check that the horizontal offset clamps to `-xpos` on the left and to `chartView.getWidth() - xpos - width` on the right, that the vertical offset clamps the same way, and that a null chart skips the right and bottom clamps.